The reset-password view model exposes its check-password, send-OTP and reset-password states as raw, untyped LiveData. Screens observing them receive plain Objects and can't use a method reference that takes a LoadingState. These three states should carry LoadingState explicitly so callers get type checking.

Today ResetPasswordViewModel declares checkPasswordState, sendOtpState and resetPasswordState as raw MutableLiveData, and getSendOtpState, getCheckPasswordState and getResetPasswordState return raw LiveData. The new ResetPasswordActivity observes getCheckPasswordState with this::onCheckPasswordState, which takes a LoadingState. With a raw type that observer is unchecked and the lambda argument is effectively Object, so it either warns or fails to fit the method reference. The cause is simply the missing type parameter.

I'll parameterise the three fields and their getters with LoadingState and use diamond construction. I'm leaving resetNavigationState raw for now. The activity expects a ResetPasswordFragment from it, so it probably deserves its own type, but that's a separate decision. Every place that posts to these three states inside the view model has to post LoadingState values, or it won't compile, so I need to check the setValue and postValue calls. Other observers such as ResetPasswordOtpFragment probably need a look too, since they may cast the Object today. A compile of the activity is the real test. A unit test could also assert that checkPassword publishes LOADING_FINISHED on the typed getter.